The returnables guide composables refer to modifier and text style types named Modifier2 and TextStyle3. These names do not match the Compose UI API that the rest of the UI code is moving to. Sibling composables, such as the brand value proposition card, the product card and the inspiration cards, are switching to the standard androidx.compose.ui Modifier and TextStyle. This file should use the same types, so the guide composables type-check against shared helpers and the other screens. The layout, spacing, shapes, colours and test tags must stay exactly as they are.

Right now every composable in this file builds its layout with Modifier2 values. The card starts from Modifier2.Companion.INSTANCE and chains fillMaxWidth, an 8dp rounded clip, a surface background, a 1dp outline border and 16/12 padding. The content column, the centred header, the steps column and each step row with its 32dp badge box do the same. The description text reads its style into a TextStyle3 local from TextStyles.body. It is unclear what Modifier2 and TextStyle3 refer to, but they are not the androidx.compose.ui Modifier and TextStyle. Other composables alongside this one, such as brandValuePropositionCard, valuePropositionItem, showFavoriteButton and featuredInspirationCard, are moving to take the standard Modifier in their signatures. A file still written against Modifier2 would no longer line up with them or with the shared modifier helpers.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype each local to match. Every Modifier2 local becomes Modifier: clipped, withBackground, columnModifier, the various materialized* values, contentModifier, headerWidth, fullWidth, rowModifier, badgeShape and badgeModifier. The companion locals become Modifier.Companion. bodyStyle becomes TextStyle. I am choosing this over adding a bridging alias or a conversion at each call site. The sibling files already use the real types directly, and a second name for the same concept would only spread the mismatch.

The companion needs care. The old form reached through an INSTANCE field. Modifier's companion is a Kotlin interface companion, and from Java it is read as the static Modifier.Companion field, which is what the sibling files now use too. The companion is itself a Modifier, so passing it straight into FillModifier.fillMaxWidth, FillModifier.size and ModifierMaterializer.materialize should still type-check. I still need to confirm that those helpers, along with UiHelpers.clip, UiHelpers.background, BorderModifiers.border, PaddingModifiers.padding, SemanticsModifiers.semantics and SharedComposeHelpers.testTag, declare Modifier parameters and return types after the wider change. If any of them still speak Modifier2, this file will not compile.

Nothing behavioural should move. The skip conditions stay the same: (dirty & 3) != 2 for the card and (dirty & 0x13) != 18 for the two-parameter composables. The applier null checks that throw before any node is started stay, as do the spacing values, the alignments and the remembered semantics block. The step tag "returnables_guide_step_" plus the step number is untouched. One spot needs a look: the weight value that is materialized for the step's text column is declared outside the parts I am retyping. I have to check that its declared type is Modifier too, and probably retype it if it still says Modifier2. I also want to search the rest of the file for any remaining Modifier2 or TextStyle3 references, such as parameters of the guide composables themselves.

Across the project, the other screens are getting the same import and retyping. Whatever code still defines or exposes Modifier2 and TextStyle3 should probably be checked for leftover callers once all the files are converted. That way there is one modifier type, not two.

For tests, a successful compile is the main check. Beyond that, a UI test should render the guide with a few steps and assert that each row carries its numbered test tag, for example returnables_guide_step_1 through returnables_guide_step_3. It should also check that the header text and description are displayed. A screenshot comparison of the card would catch any accidental change to the clip, background, border or padding order, since that order decides which layers the rounded corners and the inset enclose.